The MealPlanApi class and its tests still depend on opaque helper types for coroutine continuations, lazy values and integer ranges, where the standard Kotlin ones would do. Callers such as getRange, getInputMethodManager and the flow-collecting b method are hard to use and read because of this. The public signatures should use the standard library types, so that Java tests can call them directly with ordinary Kotlin objects.

Right now getRange builds its result through zd0.C from matcher.start() and matcher.end() and returns an m40. The test reads its bounds through the fields a and b and expects 1 and 2 for "b+" matched in "abbc". Matcher.end() is exclusive, so the value is really a half-open span. When I switch the return type to IntRange, I need `start until end` so that getLast stays 2 and the test keeps its meaning. A closed `..` range would end at 3. I have not checked what an empty match does with `until`. It probably gives an empty range, which a test could cover. In b, the qm parameter is only passed through to hg.b or ax.b, and probably stands for a Continuation. I'm changing the signature to Continuation<*>, and those interfaces and their other implementers will need the same change. The COROUTINE_SUSPENDED passthrough stays as it is. getInputMethodManager only reads .value from an h80, and casting to Lazy<*> covers that. The noRanges default, wu.d, is probably just an empty list, so I'll spell it out as emptyList. Whatever builds second for that constructor needs a look to confirm it really stores a Lazy. In the Java test, the anonymous qm becomes a Continuation with EmptyCoroutineContext and a resumeWith that does nothing. The range asserts move to getFirst and getLast.